A video download runs silently, with no sign it is going on and no quick way back to the video. It should show a notification that, when tapped, opens the player on that video and then goes away. Non-video downloads, such as subject text files, must not post any notification.

Right now downloadservice's StartDownload saves a video under _currentdownloadkey alone, and nothing tells the user the download is happening. The player, though, looks for the file under the key plus vidplayer._filesuffix, so the video download should be saved under that name. It should also post an auto-cancelling notification whose tap opens vidplayer with a Notification_Tag extra set to the key. What makes it a video download is an empty _downloadfilename. Named downloads, like the subject text files, keep their behaviour and must not notify.

The notification goes through a static helper built on BA.applicationContext, with a low-importance channel on API 26 and up. vidplayer probably needs to read Notification_Tag and select the matching row in videos. In SubjectTest I'll assert that the NotificationManager holds no notifications while a subject file download is queued, so the negative case stays covered alongside the new vidplayer tests.